BasePermissionActivity and the take-photo activity currently inherit from the app-side Alretra3BaseActivity. The shared activity plumbing should live in the hubsanlib library, so that screens built on these bases no longer depend on app-only base classes.

Right now BasePermissionActivity<P, VB> extends Alretra3BaseActivity<P, VB>, which lives in the app module under activities.mvp.alretra3Base. Alretra3TakePhotoActivity extends the same class. The common behaviour is generic: the ViewBinding inflate into mVBind, the presenter from initPreData, orientation, status bar, wait dialog, LoadSir pages and Rx disposables. None of it is app-specific, so it belongs in the library. I'm adding BaseActivity<P, VB> to com.briverel.hubsanlib.base, plus AppManager for the activity stack and a BaseDialog.

I'm swapping the superclass here rather than keeping a thin app subclass. The generic signature stays the same, and the abstract hooks are still initPreData and initWidget. Subclasses that override isOrHorMode, isLandscapeMode or isUseFullScreenMode need checking to confirm they still compile and behave the same. I also need to look for any member of Alretra3BaseActivity that subclasses use but BaseActivity lacks. A test should launch a subclass and confirm that mVBind and mPresenter are ready in initWidget and that orientation is unchanged.